In the snail trail fragment, both response handlers that draw the trail resolve the theme's primary colour again for every point in the response, even though the colour never changes. With long trails this is wasted work while the list and the polyline are built. The colour should be looked up once per response, and the trail should look exactly as it does now.

In both Retrofit response callbacks, each run of the loop over response.body().getAsJsonArray() creates a fresh TypedValue and calls getContext().getTheme().resolveAttribute(R.attr.colorPrimary, …). It then sets rectLine.color and rectLine.width(7) on the same PolylineOptions. The theme attribute does not depend on the point, so every call after the first is redundant. I want to hoist the TypedValue and resolveAttribute call out of the loop, right after the PolylineOptions is created, in both the first handler and the second one, which is wrapped in a try. I'm leaving the rectLine.color and width calls where they are. Moving them is a separate cleanup, and leaving them keeps behaviour identical.

One edge case follows from this. Today, if the array is empty, getContext() is never called. After hoisting it is called on every response, so if the fragment is already detached, getContext() may return null and throw where before it would not, at least for empty responses. For non-empty responses the risk is the same as it is today. A null check on the context is probably worth a look, but it is outside this change. A test should confirm that the polyline colour still equals colorPrimary and that the width is 7 for a multi-point response, and that an empty response still renders nothing.